Screens such as the shop need a simple "are you sure?" prompt: a message with OK and Cancel, where only OK carries on with the action. Today Alert only offers its existing helpers and has no such OK/Cancel prompt. Callers should be able to set the message from a string resource, attach what OK does, and show it in one short chain.

Alert today offers static helpers, including one that shows a message with a single OK text and a listener, and showLoadingDialog. Both cast the Context to FragmentActivity and show a fragment through its support FragmentManager. For a confirm prompt I can build on AlertDialog.newInstance, which already takes a title, message, OK text, cancel text and a boolean. I would rather not add yet another static overload with more arguments, so I am adding a small nested Builder. It takes the activity, has setMessage(int) that resolves the resource, and a public confirmListener field.

In show() the dialog gets null as its title, the platform OK and Cancel strings, and true for the flag. The click listener dismisses with dismissAllowingStateLoss before calling confirmListener, so a state-loss race does not crash. The listener is null-checked, so a prompt with no action simply closes. I still need to confirm that AlertDialog sends only the OK click to setButtonClickListener and that Cancel closes on its own. A test should show that Cancel never runs the listener and that OK runs it once after the dialog is dismissed.